The playback and casting tests do not start playback the way a user does. They build a channel by hand with invented settings and a fixed stream address, or import the stub playlist through a private helper, and then call the service directly. The casting tests keep their own copy of the launch-and-surface steps. As a result the path a user takes, tapping a channel on the app's start screen, is not what these tests cover, and each test class repeats setup that drifts apart. The tests should start from a tapped channel, all in one shared way.

Today the playback service test builds its own StreamItem in a static `item` helper, with a ChannelInfo full of made-up values and a PlayerSettings it picks itself, pointed at a fixed STREAM address. It hands that to `service.play` and waits in `runHost` for PLAYING. For the neighbour-channel test it runs a separate `firstImportedChannel` routine. That routine saves a playlist through PlaylistStore, drives PlaylistLoader, queries ChannelsProvider, and resolves the result through UrlSchemes. The casting test has a third variant, a private `open` that calls PlayerLauncher, builds VideoActivity from the started intent, and fakes surface creation on the surfaces frame's first child when that child is a SurfaceView.

None of these is what a user does. A user opens the channel list and taps a channel. The hand-built item skips the provider, the adapter and the launcher entirely. So a regression in how a tapped row becomes a StreamItem, or in how settings come from the store, would pass every test. It also means three copies of setup to keep in step.

I want one shared helper that opens the app's start screen, taps a channel by position, and brings up the video activity with its surface. It returns that activity once playback runs. Both classes call it as `PlayerTest.play(app, service, 0)`. A companion, `PlayerTest.playing(app, service, activity)`, waits for playback again after a channel switch and keeps the surface alive. To do this the helper needs this class's `runHost` and `useNetworkDecoder`, so I make both public. The STREAM constant, `item`, and `firstImportedChannel` all go away, along with their imports. I could instead keep `item` and make it richer, but it would still bypass the list, which is the point of the task. `firstImportedChannel` is closer to the real path, but it still stops short of the tap and the launcher.

With a single real start, the first two tests overlap. Both play the stream and then read from the local address. So I fold them into one. It reads the stream itself, a path beside it (a logo under a relative "../logos/" path), and then checks that an unknown path is refused. Playing the channel and showing the notification are covered by the neighbour test instead. It now checks that the notification title contains the playing channel's name and that there are four actions. The pause command and the volume steps are player behaviour rather than service plumbing. They probably belong with the shared player tests, and I need to confirm they stay covered there rather than just disappearing.

The subtle edge is timing after a switch. Once the service reaches PLAYING on the new channel, the foreground notification may still carry the old title. Waiting on state alone would then read stale actions. So each step waits until the last foreground notification's EXTRA_TITLE contains `getCurrentItem().getChannel().getName()`, and only then takes the action intent. After sending the command I wait through `playing` and then assert the expected name separately. That way a wrong channel fails as an assertion instead of a timeout. The sequence is action 3 to "World Report", then action 0 back to "News 24", then action 0 again to "Kids Club". That relies on the stub playlist's order being what a tapped channel 0 lands in, which I should check against the stub server's files.

The casting test loses its `open` helpers and the imports they needed, and starts from `PlayerTest.play` too. Its other tests, such as the mini-controller one, need the same move.